Descending index columns are not encoded in descending order. The descending and key markers are set on a field the codecs never read, and the timestamp codec negates on the key bit rather than the descending bit. Variable-length columns also do not seem to get their share of the leftover key size. Descending keys should sort correctly, and string columns should be sized properly.

When the column codec is built, the descending marker goes in as bit 2 and the key marker as bit 1, but both are ORed into column.flags. The encoders, such as TimestampCodec, test headerLength, so the markers never reach them. TimestampCodec also checks bit 1 for negation, which is the key bit, so it would negate key columns rather than descending ones. I will set both markers on headerLength, where the codecs already look, and make TimestampCodec negate on bit 2. That is better than teaching every codec to read a second field. Other codecs that test these bits probably need the same check, and headerLength's other uses need a look so the low bits don't clash.

In the size calculation, the columns counted as strings, which get 3 bytes and then stringSize, are picked by isVariableLength() with fixedLength == 0. I will switch that test to isFixed(), but I still need to confirm what isFixed() returns on KeyElement. I will also reword the readOnlyMonitor comment to say it is a separate monitor returned by SqlHelp.getRoMonitor. Tests should check that descending timestamp keys sort in reverse, that ascending keys are unchanged, and that string columns get the expected size.